The categorized courses screen opens straight into a flat course list, so courses are never grouped by category as the screen promises. It should open on the category screen, and picking a category should show that category's courses inside the same screen. That way users can browse courses by category instead of scrolling one long list.

Today CategorizedCourseActivity.onCreate hands a CourseListFragment to FragmentHost.show, so the activity only ever shows the plain list. The fix is to start on CourseCategoriesFragment. The category screen then needs a known view id to swap a category's courses into, and its click handling (ViewClickDispatcher 7) expects 2131362801. FragmentHost builds its own container, and I can't rely on that container carrying this id. So I build a FrameLayout myself, give it the id through a public constant CONTAINER, make it the content view, and run the replace transaction on it directly.

I only add the first fragment when savedInstanceState is null, so recreation after rotation reuses the restored fragment instead of stacking a second one. The FragmentHost import goes away, and CourseListFragment is no longer referenced here. A test should check two things: a fresh launch shows the categories fragment in CONTAINER, and choosing a category replaces it there with that category's courses. Recreating the activity should still leave a single fragment in place.